The data binding classes check variable and field IDs against a hand-kept constants class, and that class is not consistent. Across files the same concept goes by different names: `section`, `SECTION` and `CODE_SECTION`; `all`, `ALL` and `CODE_ALL`; `imageUrl` and `IMAGE_URL`. Nothing guarantees these values match the IDs the binding framework assigns. A mismatch means `setVariable` silently ignores the section, or property changes never trigger a rebind. All binding implementations should use the same IDs that the framework itself generates for the layouts, so that variables bind and views refresh reliably.

Right now `AddNewItemSectionBindingImpl` compares `variableId` and `fieldId` against `CodeConstants.section`, `CodeConstants.all`, `CodeConstants.text` and `CodeConstants.imageUrl`. It also calls `notifyPropertyChanged(CodeConstants.section)`. The sibling bindings use other spellings of the same constants, such as `SECTION`, `ALL`, `CODE_SECTION`, `CODE_ALL` and `IMAGE_URL`. The data binding runtime sends IDs from its generated `BR` class. If any hand-written constant drifts from `BR`, one of two things happens. `setVariable` reports false for the section, or `onSectionChange` never sets the dirty bit, so the views go stale without any error.

The fix is to read straight from `com.cyvorix.fups.core.BR`: `BR.section`, `BR._all`, `BR.text` and `BR.imageUrl`. I could normalise the names inside `CodeConstants` instead, but that keeps a second source of truth that can still fall out of sync with what the layouts compile to. `BR` is the value the framework actually dispatches, so comparing against it removes the question entirely. Note that the all-properties ID in `BR` is `_all`, not `all`.

The same swap is needed in every binding class: share-outgoing-item, loading-cell, selected-contact, tag-image-text, money progress bar, title-and-multiline and others. After that, `CodeConstants` probably has no remaining users and needs a look. `BR` must also actually expose `text`, `imageUrl`, `showState` and `amount`, so the section models need to declare them as bindable.

Tests should check three things: `setVariable(BR.section, …)` returns true, an unknown ID returns false, and a change notification for `BR.text` or `BR.imageUrl` sets the right dirty flag and schedules a rebind.